The goods row in the product list model and the goods in the product detail model each carry their own copy of the fields the mall home's recommended goods already have: head image, name, original price, pay type, point, price and sales count. These three copies can drift apart. The list row should share the recommended-goods shape and add only its goods id, so one goods type serves the home, list and detail screens.

Today ShangPinListM.DataBean's nested GoodsListBean declares eight private String fields, goodsHead, goodsId, goodsName, originalPrice, payType, point, price and salesCount, each with its own getter and setter. Apart from goodsId, these are the same goods fields I'm folding into ShengChengIndexM.ObjectBean.RecommendGoodsBean for the detail model's GoodsBean. I'm making GoodsListBean extend RecommendGoodsBean and keeping only goodsId and its accessors. Extending the nested class, instead of copying it or writing a separate base class, is what the shared shape calls for. It also lets adapters written against RecommendGoodsBean accept list rows unchanged.

I still need to check a few things. RecommendGoodsBean has to be a public static nested class with a public no-arg constructor. Its field names must match the JSON keys exactly, so Gson, or whatever parser the project uses, still fills the inherited fields from the list response. If the parent also declares a goodsId, the child's private field would collide with it, and I have to look at that. Callers of getGoodsName(), getPrice() and the other getters should compile as before, since the methods are inherited. A test should parse a sample list response into ShangPinListM and assert that goodsId and every inherited field, such as price and salesCount, come through populated.